The account-row currency fields in the BNOTE725 form (Group3 and Group4) decide whether to fetch a fresh saldo by checking a shared indexed attribute. They check the wrong one, the reference (2,52,7). So the saldo is fetched, or held back, based on an unrelated field, and the row can show a stale cached value. The gate should follow the intended shared attribute, (2,40,7). Both groups must agree, and the class comments must name the right reference, so the next reader is not misled.

In Group3, attr[79] is the currency value. Its expression is an ExprIf. While the refresh flag attr[76] and the shared indexed attribute AttrRefWithIndex(2,52,7) at index 1 both hold, it calls GetSaldoFromAccountRowList on the account list in attr[78]. Otherwise it returns the cached attr[80]. The restriction on attr[79] uses the same condition to clear attr[76] and copy the fetched value into attr[80]. Group4 repeats this thirteen slots higher, with attributes 89, 91, 92 and 93.

The problem is the shared reference. The gate should depend on (2,40,7), but it points at (2,52,7). When the two disagree, the saldo is computed on the wrong field's state. It may never refresh when it should, and the row keeps showing whatever attr[80] last held. It may also refresh at a moment the form did not intend. The flag and caching logic around it look right. Only the operand is wrong.

The fix is to change the reference to (2,40,7), keeping index 1, and change nothing else. The expression and the restriction must change together. If only the expression moved, the fetch would run under one condition while the flag-clearing and caching ran under another. That could leave attr[76] set after a fetch, or copy a cached value back onto itself as if it were fresh. I am not restructuring the ExprIf or dropping the shared check. The check deliberately keeps the external call from repeating, as the comment above attr[79] says. The class Javadoc in both groups also names the indexed reference, so it has to say (2,40,7), or the documentation will contradict the code.

On edge cases: when attr[76] is 1 but (2,40,7) is false, the value falls back to attr[80] and the flag stays set. The fetch should then happen once the shared attribute becomes true, which is the intended deferral. Before any fetch, attr[80] starts as ValueNothing, so a row whose gate never opens still shows nothing. Group3 and Group4 must both change. Any other group or file that gates on (2,52,7) for the same purpose still needs a look, since the comments say the reference is shared with other groups.

A test should set attr[76] to 1 and make (2,40,7) at index 1 true. It should then check that GetSaldoFromAccountRowList is called, that attr[76] returns to 0, and that attr[80] holds the result. A second case should make (2,52,7) true and (2,40,7) false. It should confirm that no external call happens and the cached value is returned. Both cases should run against Group3 and Group4.